Renaming a group loses its settings. Only the pin flag carries over to the new name. A group's color stays behind under the old name, and an empty group's entry keeps the old name too. After a rename the group shows up without its color, and an empty group may appear twice or under its old name. A rename should keep everything about the group.

Today the rename walks every note and moves any whose group equals oldName over to newName. It then reads groupsMeta() and moves only the "pin" entry to the new key, writing groups_meta.json only inside that branch. The "color" object and the "empty" array are left keyed by oldName, and the comment says so as if it were intended. The groups listing probably builds names from the notes and the empty list, so a renamed empty group keeps the old name or shows up twice, and its color is lost. I'll move all three entries in one try block. Color moves by putting color.remove(oldName) under newName. For the empty array I replace matching elements in place, which keeps their position. I'll write the file once at the end, always, rather than only when pin changed. Writing an unchanged file is harmless, and it is simpler than tracking whether something changed.

The test should create an empty group, give it a color, rename it, and then check three things in groups(): the new name appears exactly once, the old name is gone, and the color is kept. An empty group is the case where the "empty" array matters, since no notes carry its name.